The boys sticker screen no longer builds. It imports helper, image-cache, image-listener and tab-listener classes from packages that the project does not provide. It also reads the theme colour through a preference getter that does not exist. The image loading and bottom-bar types it uses belong to the image loader and bottom bar libraries the app depends on. Separately, after the hair pack download finishes, the screen tries to delete an archive name that probably does not match the file the download leaves behind, so the zip stays on storage. The screen should compile against the real classes, tint its buttons from the stored theme colour, and remove the downloaded hair archive.

Today the activity pulls AdKeys, AppLog and AppUtils from a helper package. It takes FailReason, DiskCacheUtils, MemoryCacheUtils and ImageLoadingListener from photosuit-local imageassist, imagecache and imagelistener packages, and it builds its bottom bar listeners from TabSelectListener and TabReselectListener in a tabs package. None of these match what the rest of the app now uses. EraserActivity takes the image loader types from com.nostra13.universalimageloader and its helpers from com.pelvavex.photosuit.utils. MyApplication initialises the nostra13 ImageLoader and reads AdKeys from utils. The cause is a set of stale package paths, not missing behaviour, so I am pointing every import at the real owners. The bottom bar listeners become the roughike OnTabSelectListener and OnTabReselectListener, and the existing anonymous classes keep their onTabSelected and onTabReSelected bodies.

The preference call is the other compile break. The utils AppUtils class exposes getString(context, key, defValue), with getPrefString, getPreference and getStringPreference as thin aliases, but it has no getStringPref. I am using getString directly, which is also what EraserActivity calls for the same "APP_COLOR_THEME" key with the same "#2b124c" fallback. That keeps the two screens reading the theme the same way. Adding yet another alias to AppUtils would not help.

In the hair download's onTaskCompleted, the code deletes AdKeys.STORAGE_PATH plus "boys_sticker/hair/hairstyle.zip". The hair pack's archive is probably named hair.zip in that folder. That still needs a look at what DownloadHairFromServerAsync writes. If so, the delete silently does nothing today, because File.delete just returns false for a missing file. Changing the name to hair.zip makes the cleanup take effect. The following hair_loaded = false and the rest of the callback stay as they are.

Edge cases mostly fall to the existing try block around the tint. An unparsable stored colour throws in Color.parseColor, is caught, and the ok and reset buttons stay untinted. A missing key yields the "#2b124c" default, so the MULTIPLY filter is applied with that colour. The reselect handler still routes through the same per-tab code, for example R.id.tab_beard, so selecting a tab and then reselecting it still toggles the row open and closed, as the comment describes. I should check the other callers in this screen that use DiskCacheUtils, MemoryCacheUtils and FailReason. Their signatures under the nostra13 packages probably match, but I want to confirm each call.

A test should first pin down that the screen builds and opens. Beyond that, it should check that with no stored theme the buttons are tinted with the default colour, and that a garbage stored value leaves them untinted without a crash. After a simulated hair download completes, hair.zip under boys_sticker/hair should no longer exist. Selecting and reselecting a bottom bar tab should open and then close its row.